The slot-loading chain in SlotSynchronizer calls RxJava and scheduler methods by short, unclear names (B, D, K, I, mainThread), so it is hard to read and review. It should use the standard readable names across the slot-booking code, with slot loading behaving exactly as before.

Today the synchronizer asks slotProvider for the booked slot and converts it with slotConverter::toDeliverySlot. If that request fails, it falls back to getNextAvailableSlot, converted with nextAvailableToDeliverySlot. It subscribes on appSchedulers' main thread and passes the result to onSlotLoaded or onSlotError. All of that is hidden behind letters like B, D, K and I. The neighbouring slot-booking classes use the same kind of letters and are getting the same cleanup, so I'm doing this one to match. From how they map elsewhere, K is subscribeOn and C is observeOn. Here that gives map, onErrorResumeNext, subscribeOn and subscribe, with no change in behaviour.

The scheduler accessor changes too. AppSchedulers now exposes getMainThread and getIo in place of mainThread, io, background and ui, so every caller has to move. The fallback Single is still built when the chain is assembled, and probably only subscribed to when the first request errors. This chain only subscribes on the main thread and never calls observeOn. Whether it should also observe there is a separate question that still needs a look. A test should cover three cases: a booked-slot success reaches onSlotLoaded with the converted slot, a booked-slot failure falls back to the next available slot, and only a fallback failure reaches onSlotError.